The home screen's binding exposes its views under single-letter names such as a, b, c through n, with only tvSpeed named after what it is. In the fragment code and its tests, nobody can tell that h is the fourth scene tab or that n is the today-total label without opening the layout. Please give every view on the home screen a descriptive name that says what it is, and update all code and tests that reference them. Nothing about behaviour, texts, tab highlighting or click handling should change. This is purely about readability and safer maintenance.

The home fragment reaches every view through mViewDataBinding with opaque names. The five scene tabs are e, f, g, h and i, collected into a list for click handling and highlighting. The speed row is d and the voice-chat button is a. In the record-loading coroutine, n takes today's duration, and b and c swap visibility between an empty-state text and the last-record row. k and l hold the last record's title and time, and m opens all records. The only readable field is tvSpeed. Reading the code means keeping a mental map from letters to views, which is error-prone.

The names come from the layout ids, since data binding derives field names from them. So the fix is to rename the ids in the home layout and let FragmentHomeBinding pick up the new names: btnVoiceChat, tvEmptyRecord, layoutLastRecord, layoutSpeed, tabScene1 through tabScene5, tvLastTitle, tvLastTime, tvAllRecords and tvTodayTotal. I could instead wrap the letters in local vals or helper properties inside the fragment. That would leave the tests and any other consumer still speaking in letters, so I'd rather fix the names at the source.

The binding constructor takes its views positionally, and its comment warns that the subclass must pass them in exactly that order. Renaming must therefore keep both the order and the types the same. Each letter maps one-to-one onto a new name: a TextView stays a TextView and a LinearLayout stays a LinearLayout, and tvSpeed keeps its slot. If the generated implementation class or anything else indexes views by position, it still lines up.

The fragment changes are mechanical but need care in the refresh branch. layoutLastRecord replaces c both for the visibility toggle and for the RecordClickListener. tvEmptyRecord replaces b in both the record and the no-record paths. The speed popup listener and the voice-chat listener move to layoutSpeed and btnVoiceChat. The tab list keeps its order, tabScene1 to tabScene5, so selectedIndex semantics stay the same and index 3 is still the fourth tab. Other screens, such as the add-role activity, are getting similar treatment alongside this. Any further reference to the old letter fields elsewhere needs no separate hunt, because the compiler will flag any I miss.

HomeFragmentTest has to be updated to the new names, and it already pins down what matters. The first tab is highlighted initially, and clicking tabScene4 sets selectedIndex to 3 and moves the highlight. Clicking layoutSpeed opens the popup. Loading records shows layoutLastRecord and hides tvEmptyRecord, with "2分5秒" in tvTodayTotal and the expected title and time strings. Clicking the row and tvAllRecords starts the right activities, and a refresh updates tvLastTitle and the total. These assertions are otherwise unchanged, which shows the rename altered no behaviour.